When one of the rain radar frames fails to download, the rain animation misbehaves. One tick in each loop shows nothing, the frames after the gap are skipped, and the date label can name a different frame than the image on screen. The animation should cycle through every frame that did arrive, and each frame should show its own date, however many downloads fail.

Right now `setOverlay` mixes two meanings of `currentImgKey`. The guard and the date both look it up as a map key, through `hashMap.get(currentImgKey)`. The image comes from `sortedKeys.get(currentImgKey)`, which treats it as a position in the sorted keys. While every frame arrives, keys and positions match, so nothing shows. If a frame never arrives, the keys have a gap and the two meanings split. Say key 2 is missing and keys 0, 1 and 3 exist. At position 2 the guard finds no entry and the tick draws nothing. Because the loop wraps when `currentImgKey == hashMap.size()`, position 2 is the last one reached, so the frame stored under key 3 is never shown. Had the guard passed, the date would come from one key and the image from another.

I'll treat `currentImgKey` only as a position. The guard becomes `currentImgKey < hashMap.size()`, and I'll read the date from the same entry `hm` that supplies the bitmap, so label and image always match. In the runnable I'll wrap with `>=` instead of `==`, so a position already past the end resets instead of running on.

A test should stub one failing frame, let replies arrive, then check that each tick shows a frame with a matching date and that no tick is blank.